The settings tests only call the view model directly, so nothing checks the real settings screen. A tap on the parental or kids toggles, the PIN dialogs, the category pickers, the external-player picker, cache clearing, catalogue refresh, the VPN row or the language switch could go wrong without any test failing. The account-switch test also skips the app start that holds the account for the device, and the update test never covers the case where the offered version is already installed. The tests should drive the actual Compose screen and cover these paths, so that regressions in what users tap are caught.

The settings test currently builds a SettingsViewModel from BrowsingPanels and calls its methods directly. The cache and catalogue test calls refreshSubscription and checkAccountStatus and then reads counts from uiState. None of this composes SettingsScreen, so the dialogs, pickers and click wiring that users go through are never run. A PIN dialog wired to the wrong PIN field, or a category picker that saves to the wrong set, would still pass. I want the test to draw the screen and click through it.

Robolectric has no Compose test rule here, so I build a plain ComponentActivity and call setContent with SettingsScreen and the real view model. The onRestart callback sets a flag so the test can see that a restart was asked for. To read the semantics tree I collect the ViewRootForTest instances from the activity window and from every dialog that ShadowDialog reports as showing, because the PIN and picker dialogs live in their own windows. Compose measures during its draw pass, and nothing runs that pass under Robolectric, so I call measureAndLayoutForTest on each root before I walk unmergedRootSemanticsNode. A click finds the node whose Text matches, walks up its parents until one has OnClick, and invokes that action. Typing uses the first node that offers SetText. A larger window qualifier keeps rows below the fold from getting lost in a scroll, and the screen probably needs that much room.

The parental test turns on parental control, then sets the PIN through the parental change-pin row. It checks that parentalPin is 2468 and that the stored kidsPin is still empty, which pins the PIN to the right field. It then blocks the "Ação" movie category and checks that the live categories stay empty. On the kids side, enabling with no allowed category must raise the minimum-category error. After "Drama" is allowed, enabling turns kidsModeEnabled on and sets the restart flag. Turning it off asks for the kids PIN. While none is set that PIN is 1111, and entering it clears the stored flag.

The app-and-player test needs setup first. I add a channel to the panel's live_streams.json after login, so a refresh can show 4 channels where there were 3. For that BrowsingPanels has to make iptvDir public. I register a fake VLC resolver for video intents and start the VPN shadows. The flow picks VLC, clears the cache and sees the movie count drop to 0, refreshes and sees 4 channels and 3 movies, and toggles the VPN on and then off. Changing the language exits the process. I catch that with a temporary SecurityManager that records the exit status and throws. I expect the exception to come back out through the looper, so I swallow it, reset the manager in finally, and then assert that the exit status is 0 and that SplashActivity was the next activity started.

In the account test, logging in with the second account no longer counts as holding it on this device until a start happens. So I run SplashViewModel.proceedAfterSplash after the login and again after the switch, and only then check the active account. In the update test, once the update is offered, I set the installed longVersionCode to 34 and check again. The result should be the "already latest" message with no APK URL and no version name. The dismissConfirmDialogs call before the error case looks unnecessary, so I drop it and let the error assertion stand alone.

The old tests read the view model directly. The new screen tests drive their paths through clicks on the drawn screen, and they wait on uiState or on stored settings rather than stepping the coroutines by hand.